The city-selection list decoration, like several other list decorations, adapters and widgets, refers to RecyclerView and AndroidX core types through short, unclear names such as `RecyclerView.h`, `RecyclerView.r` and `b.c`. These do not match the library's public API, so the code is hard to read and probably will not build cleanly against the real AndroidX artifacts. The code should use the documented AndroidX names everywhere. Grouped section headers, separators, colours and item offsets must look and behave exactly as they do now.

Right now `SelectCityDecoration` extends `RecyclerView.h`. Its overrides of `onDraw` and `getItemOffsets` take a `RecyclerView.r` parameter. The constructor resolves its background and text colours with `b.c(context, R.color.F6F7FB)` and `b.c(context, R.color.A8A8BE)`, imported from `androidx.core.content.b`. It is unclear what those short names are meant to be. They are not the published names for a RecyclerView item decoration, the layout state object, or the compat colour lookup. The `@Override` annotations only hold if the superclass really declares methods with those exact parameter types. So the class is probably tied to something other than the public library.

The fix is to map each name to its documented equivalent: the superclass becomes `RecyclerView.ItemDecoration`, the state parameter becomes `RecyclerView.State`, and the colour calls become `ContextCompat.getColor`. I am not adding local aliases or wrapper classes that keep the short names alive. That would preserve the confusion and leave every other file depending on it.

The override signatures have to match exactly, including the state type in both methods, or the annotations stop compiling. Everything else in the class stays as it is: the dimension lookups, paint setup, super calls and the position-based offset logic.

The same renaming has to happen in the sibling classes:
- the other decorations (`SelectActiveDecoration`, `DriveItemDecoration`, `SpaceItemDecoration`);
- the adapters, where `RecyclerView.a_2` and `RecyclerView.u` become `Adapter` and `ViewHolder`;
- the label widget's colour call.

Any remaining references elsewhere still need a look. A check should confirm that the project builds against stock AndroidX, and that section headers, separators and offsets render identically for a sample city list.